The race-win cheat code does not work. In a quick race, typing 1 1 3 7 9 # should end the race at once with the player in first place and move on to the results scene. Today that path does not get there. The race's snapshot panel, the pit work icons, the boost cheat and the number typed in the endless-race debug mode are all unfinished or wired to the wrong state. The cheat is useful for testing, and it should work from the start of a quick race through to the finished race.

Following the race from the quick-race menu, I find several loose ends on this path. In case 33, while the race loads, getImageRGB copies the image into pixels and bufferImage is then set to null. Nothing is allocated in its place. Scene 57 later grabs the road into that buffer for the snapshot panel shown when the race ends, so that step has nothing to draw into. The pit sprite, sprites[63], is prepared, but Racer's command and state icons are never pointed at it. Any pit work or end-of-race drawing that uses them probably finds them empty.

My fix for the snapshot is to allocate a fresh 120 by 80 image right after the old buffer is released. The greying of the panel assumes a width of 120, so I match that width rather than reusing the 174 by 44 size that is read just before. Keeping the allocation in case 33, next to the release and the collectGarbage call, means the memory is handed back and taken again in one place, before the track limits are read. For the icons, I assign Racer.cmdIcon and Racer.stateIcon to sprites[63] once its frames are prepared. Those icons are frames of the pit sprite, so loading a second copy would only waste memory.

The boost cheat sets bit 0x2 in statusCode but stores GameConfig.boostDuration into nextSpawnX. That field has nothing to do with boosting, so the cheat quietly shifts enemy spawning instead. It belongs in Racer.boostActive. In the message routine, the final flag is or-ed into redrawFlags. I change it to cursorX |= 1, on the understanding that the message drawing probably checks cursorX rather than redrawFlags. That reader still needs a look before I rely on it. The endless-race debug number is discarded at 796 or more and otherwise passed to debugCommand, which only logs it. Values under 796 are text ids, so the useful action is to pass the number to showMessageById. Then debugCommand can go, and the comment should say where the number ends up.

While I am here, layoutTable and spritePatterns are identical tables of sprite layouts. I believe nothing reads either one, but I should search the project to confirm before deleting both.

For the test, I want a separate cheat test that reuses RaceTest's quick-race setup, so startQuickRace needs to lose its private modifier. The first key press of the race goes to the menu state, so the test sends UP first and then types the code. It should then wait for scene 27 within a generous timeout and check two things: that GameScreen.player.position is 0, and that enemies[0] is the player. That pins down both the finished race and the player's first place in the standings.